The clock window stops refreshing after a single failed reply (bad connection, bad licence or timeout) instead of retrying until the error limit is hit. Typing an invalid date and pressing Write fails with no feedback to the user. Polling should continue through occasional failures, and bad input should produce a clear error message.

Today a failed reply in commandNotification increments comunicationErr and, for READ_CLOCK, clears waitingReply. Nothing issues a new read, though, so polling that is probably driven by replies simply stops. In the Write button handler, the existing catch only prints a stack trace for its own exception type. A NumberFormatException from parsing the typed date escapes to the event thread, and the user sees nothing.

For the failure path, I want to clear waitingReply and call read() again, but only while running is true and comunicationErr is at most 5. I do both in a synchronized block on the frame, so the flag and the re-issue stay consistent with the other code that touches waitingReply. For Write, I catch NumberFormatException and show "Data non valida" through CommonDialogs.show_ERROR_MESSAGE. A test should check three things: failed READ_CLOCK replies trigger new reads until the threshold, no read happens once running is false, and an invalid date shows the message without an uncaught exception.